Across the booking screens, the "reserve" helper and the menu navigation code use numbered, copy-pasted local names such as cManeger9, networkInfo9 and intent18. The numbers mean nothing, the spelling is wrong, and the same intent18 name appears in unrelated classes. That makes the code hard to read and review. The names should describe what each variable is, with no change in behaviour.

In FamilyDelux, reserver() gets the ConnectivityManager and calls getActiveNetworkInfo(). If the network info is non-null and connected, it starts Reserver with FLAG_ACTIVITY_NO_HISTORY. Otherwise it shows the "Please Check your Network Status" toast. The logic is fine. The locals are the problem: cManeger9, networkInfo9 and intent18 read like leftovers from pasting the method between screens. The same pattern repeats in Dormitory6, Dormitorry8, DoubleBedEconomy, DoubleBedExecutive and a fragment variant, and ContactUs has intent5, intent7, intent8 and intent17 in its menu switch.

I'm going with a pure rename to connectivityManager, networkInfo and reserveIntent, plus purpose-named intents like homeIntent in ContactUs. The obvious alternative is a shared helper that removes the duplication, but that changes structure across many classes. I'd rather keep this step behaviour-neutral. These are locals inside one method or one case block, so nothing collides. The null check, flag, target class and toast text all stay as they are. The other files with the same numbered pattern probably need a look too. A test only needs to confirm that the connected path still launches Reserver with NO_HISTORY and the disconnected or null path still shows the toast.